Java code such as attachment views and observers can't cleanly read FileTransferManager's download states. Progress is reachable only through a getter on Downloading. There are no static-style singletons for started, cached, completed or failed states. Java callers need plain field access to progress and to those shared state instances.

Today DownloadState.Downloading carries progress as an ordinary Kotlin property, so Java sees only a getter, and only on that one class. Completed and Failed expose their singletons as companion `instance` values, which Java has to reach through Companion. There is no Java-facing name at all for a just-queued download or a file already on the device. I add an abstract InProgress base holding progress as a @JvmField, and Downloading extends it with activeStatuses unchanged. Java can then read `.progress` from anything in progress without casting to the concrete class. For Completed and Failed I add a @JvmField INSTANCE that points at the existing `instance`. Identity comparisons then still hold, and Kotlin callers keep using `instance`.

For "started" and "cached" I don't want new state subclasses. fromDownload and the status sets would need to learn about them. Instead, Started and Cached are non-instantiable holders whose INSTANCE aliases Queued.instance and Idle.instance. Idle has an empty status set, so a cached file never comes back from fromDownload, and Java readers should know that. A test should check that each INSTANCE is identical to its `instance` and that Downloading(n).progress reads n. Related Java-interop fields on AttachmentDocs change alongside this.